The inline text content class from the Compose foundation text package is referenced as the opaque name m1_2 throughout the app's UI code. This makes the upsell card, product card, warning views and toggle-row state hard to read. Every reference should use the readable name instead, so the code says what it holds.

In UpsellCardContent, the price text gets an inline icon. The code builds a Placeholder from iconWidth, iconHeight and an alignment of 7, takes the TorsaDex icon content, and wraps both in m1_2, which is keyed by iconKey in the inlineContent map. The constructor takes a placeholder and a content lambda and is used as an entry in that map, so it is clearly Compose's InlineTextContent. The name m1_2 hides that. The fix is a pure rename: the import and the constructor call become InlineTextContent, and the behaviour stays the same.

A rename only compiles if every user of the class moves together. That includes SugarWarning's static textStyle field, the titleIcon in ProductCardContent, SodiumWarningView, the textMeasure parameter of TextLambda, and ToggleRowState's labelIcon. Any other file that still imports m1_2 probably needs a check as well. A typealias would leave two names for one type, so a full rename is better. Nothing new needs a test. A build, plus the existing screens still showing their inline icons, should confirm the change is behaviour-neutral.